The kroom gift ContinueSendButton still looks up its countdown label through the StringRes2 holder class instead of the generated R class. Move it onto R.string.room_gift_continue_send, matching the other gift buttons and views now using R, so resource references stay consistent.

Right now the button imports com.vv51.mvbox.StringRes2 and, on each countdown tick, formats getString(StringRes2.room_gift_continue_send) with half the remaining tick count. The same migration is happening in the chatroom and vvlive ContinueSendButton copies, plus dialogs and views that previously used other *Res2 holders such as IdRes2, LayoutRes2 and StyleRes2. This file should follow that pattern. The simplest route is to switch the import to com.vv51.mvbox.R and reference R.string.room_gift_continue_send directly, rather than introduce another holder or wrapper.

The string key stays the same, and so does the countdown formula, (millisUntilFinished / tickInterval) / 2. The displayed text should therefore not change, provided R.string.room_gift_continue_send resolves in this module. That still needs a look. I'll also check that no other StringRes2 reference remains in this file after the import goes. A test should check that the button label during the countdown still shows the formatted room_gift_continue_send text with the halved tick count.